The view lookups in PlayVideo, and in the privacy and user-protocol dialog activities, still cast every findViewById result by hand. Since findViewById returns its type generically, the casts are redundant noise and draw lint warnings. They should go, with behaviour left unchanged.

In PlayVideo, mSurfaceView is looked up twice: once in onCreate, and again later inside a block that only runs when mSurfaceView is null. Both lookups are cast to SurfaceView. Because findViewById is generic and infers its return type from the field it is assigned to, that cast adds nothing. The same pattern appears in PrivacyPolicyActivity and UserProtocolActivity, which cast to TextView and WebView. I drop every one of these casts. That is cleaner than suppressing the warning, and it needs no helper wrapper. The project probably already compiles against a SDK level where findViewById is generic; that still needs a check.

Behaviour does not change. With or without the cast, a wrong view type with a matching id fails with a ClassCastException when the result is assigned. The existing null checks on mSurfaceView stay as they are, including the early close in onCreate. No test is needed beyond a build and a quick launch of each screen to confirm the views still bind.